A few places in the app do conversions that achieve nothing. The countdown screen converts an already-Float sp-to-pixel value to Float again, and the random picker copies a list it already has. They add noise and likely IDE warnings. They should go, with no change in behaviour.

In the countdown activity, both the finish handler and showTimeProgress set progressTime.textSize from CommonUtils.spToPx(this, …), with 30F at the end and 38F while running, and then call toFloat() on the result. Because textSize takes a Float, spToPx probably already returns Float, which makes toFloat() a no-op. I still need to check its signature. If it returns Int, dropping the conversion breaks the build, and I would rather make that helper return Float than keep converting at each call site. Either way, the 30sp and 38sp sizes stay the same.

I am doing the same kind of cleanup in RandomActivity. There, difference.toList()[randomIndex] copies what its own comment says is already a List, so indexing difference directly gives the same element. There is no new behaviour to test. The checks are that the project compiles and that the countdown text still switches between the two sizes when a run starts and when it ends.